The lazy view-model delegates in SubscriptionFragment are typed with the unclear class name `s1_2`, and the same name appears across many other fragments. Readers can't tell that these fields are lazily resolved view models. The type should carry a readable, descriptive name everywhere it is used.

SubscriptionFragment holds two view-model delegates, `planViewModel` and `appointmentViewModel`, both declared as `androidx.lifecycle.s1_2`. Other fragments use the same type for their delegates, for example PlansFragment, MyPlansFragment, BookAppointmentFragment and NotificationsFragment. AppointmentListFragment's comment says the value is read through getValue() at every use and that the store, extras and factory producers share one owner. That describes a lazy view-model holder, so `ViewModelLazy` is the name the type should have. A rename touching only this file would not compile, because the class has to be renamed where it is defined and in every file that imports it.

I am only changing the import and the two field declarations here. Field names and construction stay the same. Wrapping the delegate in a new local alias would make the inconsistency worse. Nothing changes at runtime, so the check is that the whole project compiles and no import of `s1_2` is left anywhere. The other obscure androidx names, such as `g0_2` and `r0_2`, I leave for later.